The "Me" screen fragment no longer builds against the rest of the project. It still depends on the old Android support library, on a masking helper and an About screen that now live elsewhere, and on EventBus and Umeng analytics calls with unclear single-letter names. It should compile again and behave as before. Logging off should still announce the change and show the success toast. Page tracking should still use the "Opt_UserCenter_Page" key. The ID card, name and social card should still show masked. The login state should still refresh each time the screen comes back.

Right now the fragment imports Fragment and FileProvider from the android.support.v4 packages. The neighbouring HomeWebFragment is moving to androidx, so this one has to move too; mixing the two Fragment types would break the host activity. FileProvider moves with it to androidx.core.content. Any provider authority declared in the manifest probably needs the same check, but that is outside this file.

Some calls here use names I can't read sensibly. On logout the code calls org.greenrobot.eventbus.c.a().d(new StringHolder("-1")). In onResume and onPause it calls MobclickAgent.a and MobclickAgent.b. Going by what these calls do in context, they are EventBus.getDefault().post, MobclickAgent.onPageStart and MobclickAgent.onPageEnd. HomeWebFragment is getting the same treatment: its EventBus.a().a/b/c become register, isRegistered and unregister. I'm keeping the page key "Opt_UserCenter_Page" exactly as it is, because the onResume comment says it must match the call in onPause. Otherwise the analytics would record unbalanced page sessions.

Two dependencies have moved. The masking helper is now DesensitizeUtils in com.ylz.safemodule.util, and it offers maskIdCard, maskName and maskSocialCard. AboutActivity now lives in com.fenbetor.ms.module_user.ui.activity. Changing these is just a matter of renaming. The three masked text views in refreshLoginState keep their arguments from AppContext.getInstance().getUser(). I should confirm the new helper masks the same way, so the displayed values don't change shape.

The part that needs more thought is the broadcast receiver. The view setup currently builds an IntentFilter for "com.fenbetor.action.LOGOUT" and "com.fenbetor.action.USER_CHANGE" and registers userChangeReceiver on the activity. I'm dropping that registration. The new AppContext.State.setUser does send USER_CHANGE, scoped to the app's package, so the broadcast still exists. But this screen doesn't need it. onResume already calls refreshLoginState every time, and its comment says that is what makes the screen correct after returning from login. The logout path updates the views directly. Registering from the view setup is also fragile. If the view is rebuilt while the fragment lives on, the receiver could be registered twice. And on newer platforms, a context-registered receiver for a non-system action probably has to declare whether it is exported. Relying on onResume avoids both problems.

Since the registration goes away, I need to check the rest of the file for a matching unregisterReceiver call, probably in onDestroy or onDestroyView. Unregistering a receiver that was never registered throws IllegalArgumentException, so that call has to go too. The userChangeReceiver field and its onReceive logic become dead code, and so does the IntentFilter import. Those should be removed or at least looked at, so nothing half-wired is left. I also need to check whether anything else still sends LOGOUT and expects this screen to react. If it does, that case has to be covered by the resume refresh. The ivBack hiding and the click listener setup are unaffected.

A test should cover a few things. Logging off posts exactly one StringHolder("-1") on the default EventBus, clears the real-name view and shows "注销成功". The Umeng start and end calls pair up on resume and pause with the same key. After a user is set and the fragment resumes, the three fields show masked values from DesensitizeUtils. After setUser(null) followed by a resume, the screen shows the logged-out layout. Finally, destroying the fragment must not throw, with no receiver left registered.